When the app connects to a TV-10, AD-300K or AD-K01, it never asks the speaker for its current state. The control screen guesses instead. The input popup marks its first row, HDMI ARC, even when the speaker is on Bluetooth. The mic and mix steps start from values that are not the speaker's. When a USB stick is pulled while the speaker is away, the app pushes its own input choice instead of showing what the speaker reports.

These models should get their state on connect, the way other models already do, so the screen shows the speaker's real input, volume and mute.

In `BrowserActivity`, the branch that picks `MainControlFragmentForTv10` for names containing "tv-10" or "ad-300k" sets the fragment and nothing else. The "ad-k01" branch does the same with `MainControlFragmentForTVK01`. Other branches, such as the one just above, also set `mStateRequest`. That field is probably what makes the activity ask the speaker for its state once connected. Without it, these screens have no stored input or levels. So the input popup falls back to its first row, and the mic and mix steps work from defaults. In the USB-pull case the old test expects the app to send "0003613400", a restore to Bluetooth it chooses on its own.

The fix that fits is to set `mStateRequest` in both branches. I will use the existing `IConstants.sysDataForTV10First`. The project already has a per-model state request, so I don't want each fragment to invent its own fallback and push commands at the speaker. Because AD-300K shares the TV-10 branch, it gets the request too. The sync layout in these tests looks the same for both names.

This changes several expectations in `Tv10Test`. Right after connecting, the speaker answers with Bluetooth, so the popup marks "Bluetooth" and not "HDMI ARC". In the mic test, the sync is reported only after the screen already exists, and the screen reads the synced levels when it is built. So the test has to reopen the screen after the sync. Tapping the speaker in the side menu does that. The mic and mix steps then go from the sync's 30 and 10 up one each, which gives "1F" and "0B". The AD-300K test reopens the same way. In the USB-pull case the speaker now reports Bluetooth itself. The test still checks that the Bluetooth page and label show, but it drops the claim that the app sends its own restore command.

Reopening from the side menu is now needed in more than one test class. `At1200Test` has a private helper for it, so I'll move that into `AppRun` as `openFromSideMenu` and call it from both places. It keeps the `allowNextTap` call so the tap is not swallowed as a double tap, and it keeps the idle afterwards.

Besides these updates, `StateTransferTest` should pin down the new behaviour directly. It should connect a TV-10 whose speaker is on USB, and an AD-K01 whose speaker is on its USB-sound input. Each should show "Volume:30", mute checked, and the right label, "USB" or "PC". That proves the screen comes from the speaker's state, not from defaults, and that AD-K01 is covered as well as TV-10.